The FAQ "my questions" test starts FaqMainActivity from a hand-built intent that has the "update" extra set. That skips the path real users take, where a FAQ push notification opens the screen. A regression in how a CAU_ASK push gets routed to my questions would go unnoticed. The test should begin from the push itself, so that the whole path from push to screen is covered.

Right now myQuestionsRefreshAndLoadMore builds FaqMainActivity with Robolectric from a new Intent carrying "update" set to true. It then waits for the expandable list adapter to report 30 groups and goes on with the pull-to-refresh and pull-up checks. The intent is invented by the test, so nothing checks that a push with action CAU_ASK actually produces the intent FaqMainActivity expects. I want job 1 to start where the user starts. The plan is to broadcast a JPush message-received intent from the application, let the scheduler run for a moment with TestSupport.idleFor, and take the next started activity intent from the application shadow. Robolectric's buildActivity then uses that intent in place of the hand-made one.

PushTest already has a jpush helper that builds exactly that broadcast from an extra JSON string. I would rather reuse it than duplicate the receiver's action and extra constants here, so it goes from private to public and FaqTest imports PushTest. The rest of the test stays the same and still has to pass with the opened intent. If the receiver starts no activity, getNextStartedActivity probably returns null, and the test should fail there rather than quietly build the screen some other way. It is also worth checking that the opened intent carries whatever the "update" extra used to set.